The order picture upload screen does not build against the current helper and base-class APIs. It calls a watermark helper under a name the utilities no longer offer, and it marks needLocation as an override of something the base activity no longer declares. It needs to compile again without changing behaviour.

Right now the screen builds a text block, adding the time when there is one. It stamps that text onto waterMarkBitmap in the colorRedDark colour by calling AndroidUtils.drawWatermark. It saves the result with AppHolder.saveBitmap and uploads that copy, not the original file. The utility method is now addTextWatermark, so I rename the call and keep the same arguments. LocationUploadListener and the other call sites get the same rename, so nothing is left calling the old name.

needLocation carries @Override, and LocationActivity probably no longer declares it, so the annotation is a compile error. I drop only the annotation and keep the method. I still need to check what now reads it, or the location tracking that the camera check and the watermark depend on may stop being switched on. A test should confirm that the uploaded file is the saved, watermarked bitmap.